The media picker's request code is hardcoded as the bare number 188 in several activities and in their test. Each screen's check in onActivityResult has to match what it passed to forResult, and a magic number repeated in many places can silently drift. I want one shared, named value used everywhere.

Today ChangeSpeedActivity, AudioExtractActivity and VideoExtractActivity call forResult(188) on the PictureSelector builder. Each then checks requestCode == 188 in onActivityResult. The test in FfmpegJobsTest compares the captured request's requestCode against 188 before it fakes a LocalMedia result. Javadoc in two activities also says "188". The picture library already exposes PictureConfig.CHOOSE_REQUEST, probably defined as this same value. So I will use the library's constant rather than define a new one of my own. That keeps the code tied to the picker's own convention, and there is no second number to keep in sync.

Every place must switch together. If a screen sends one code and checks another, the result is dropped. The test must import PictureConfig and compare against the same constant, so it fails if a screen ever sends a different code. Other screens outside these ones that use 188 still need a look. The comments should name the constant rather than the number.